The two JSON reply callbacks are hard to read. The class the reply is parsed into is held in a field named `c`, and the raw reply text reaches `doForResult` as `t`, which reads like the generic type `T`. Nearby code has the same problem: parameters called `sec`, `frament` and `className` do not match what they hold. I'd like these names to say what the values are, with no change in behaviour. These classes decide how every server reply is parsed and routed, so anyone changing them should not have to guess what a parameter means.

In `JsonCallBack2`, the constructors store a `Class<?>` in a field called `c`. The Javadoc says it only controls how the reply is parsed, not which handler gets it. `doForResult(int flag, String t, String msg)` uses `t` as the reply text. When `c` is non-null, it calls `JsonUtil.read2Object(t, c)` and casts the result to `Response`. Otherwise it reads `t` as a plain `Response.class`. In both branches a null result re-enters `doForResult(ERROR, null, "unreadable reply")`. The logic is fine; only the names are poor. I'll rename `c` to `responseClass` and `t` to `json`, and fix the `@param` tag to match.

I'm choosing renames over more comments. The field already has a Javadoc, and it doesn't help at the places where `c` and `t` are used, deep inside `doForResult`. Constructor parameter names are not part of how callers bind. `Api` passes these arguments by position, so no call site needs to change. I'll keep every type, the field's visibility and the constructor overloads exactly as they are.

`JsonCallBack` has the same `c`/`t` pattern. I'll rename it in the same way so the two callbacks still read alike. Its file header and an inline comment mention `c` by name, so that text has to change too, or it will point at a field that no longer exists. While I'm at it I'll apply the same kind of fix to the related parameters:
- `sec` becomes `appSecret` in `PreLoginRequest` and `PreLoginCallback`.
- `frament` becomes `activity` in `Api`, since it is typed as an `Activity`.
- `className` becomes `type` in `Constants.getIdByName`, because it is passed as the resource type to `getIdentifier`.
- `loginTimes` becomes `stageName` on `UserInfoStorage.saveLastStage`.

The implementations of that interface probably deserve a look for consistent naming, though nothing forces it.

The edge cases to preserve are the null paths. The recursive error call still passes `null` for `json`. A null `responseClass` must still fall through to the plain `Response` branch. Any test should pin down behaviour, not names:
- With a target class set and unparsable text, the callback reports failure with "unreadable reply".
- With no class set, the reply is parsed as a base `Response`.
- A valid reply reaches the same handler it reached before.